The topic request messages, starting with TGetTopicInfoV2Req, serialize through single-letter methods whose meaning is unclear (output.b, CodedOutputByteBufferNano.d, input.a, input.e, WireFormatNano.a). Their throws clauses also do not fit the nano protobuf API: writeTo declares OutOfSpaceException, and the read paths declare nothing. The result is hard to read and probably does not compile against the standard library. These classes should use the library's readable method names and the IOException contract, while keeping the exact wire format, including which zero-valued fields are omitted.

Today TGetTopicInfoV2Req already overrides writeTo and computeSerializedSize. Inside them, though, it writes with output.b(n, value) and sizes with CodedOutputByteBufferNano.d(n, value). It reads tags with input.a(), reads values with input.e(), and skips unknown tags with WireFormatNano.a(input, tag). Tag 8 reads into topicId and tag 16 into secondaryId, so these are int64 varint fields 1 and 2. Each field is written and counted only when it is non-zero. I'll map each call to its named counterpart: writeInt64, computeInt64Size, readTag, readInt64 and parseUnknownField. Each mapping follows from the field type and from where the call is used.

I'm renaming the calls directly rather than wrapping the old names behind a helper. A shim would keep the unclear names alive and leave every sibling class depending on it. The exceptions change too. writeTo should declare IOException rather than OutOfSpaceException, probably because the base writeTo and the named reader methods use that contract. mergeFrom and readFrom gain throws IOException so that readTag and readInt64 can propagate it. That means importing java.io.IOException.

The zero checks must stay as they are. If writeTo and computeSerializedSize disagree, the length prefix is wrong whenever the message is nested. The unknown-field branch still has to return once parseUnknownField reports false. The same rename also applies to the sibling messages: TGetTopicOuterLinkInfoReq, TDelTopicReq, TDelTopicCommentReq, TDeleteTopicDtaftReq and others. Some of those still use b()/a() as override names and n for the cached size, which should become computeSerializedSize, writeTo and cachedSize. The ones that write topicId unconditionally must keep doing so.

Tests should cover several points. A round trip should preserve both ids. Zero ids should produce no bytes for this class. The computed size should equal the bytes written. An unknown tag should be skipped and parsing should continue.